LaunchComplaintAction still takes and stores its form as a PlaceForm. The screens that build it now hold a PlaceDraft, so the action no longer lines up with its callers. It should accept and keep the same draft type so the save-place flow compiles and works.

LaunchComplaintAction holds a scope, the AdminViewModel, a MessageSink, a booking id, a form, and the loading, pin, suburb and postcode MutableStates. The form is typed PlaceForm in both the field and the constructor. Nearby code has moved to PlaceDraft. SavePlaceFormContent now keeps a PlaceDraft, and checkPinCoroutine takes its pin argument as a PlaceDraft. That probably makes this class the odd one out where the draft is handed through. The least invasive fix is to change the field and constructor parameter to PlaceDraft and leave the argument order alone. I don't want to add a PlaceForm adapter, because nothing else seems to need the old type.

The constructor comment warns that parameter order differs from field order, and that the four MutableStates are loading, pin, suburb and postcode. Swapping any of them still compiles. So I keep that order exactly as it is. The call sites that construct this action still need a look to confirm they pass the draft. A test should check that, once the action is launched, it reaches checkPinCoroutine with the same PlaceDraft instance and with the pin, suburb and postcode states in the right slots.